The notification remote data source leaks server response wrappers (PagingServerResponse, BaseResponse) to its callers, and the repository's declared types don't match what the remote gives it. Callers should get domain-level results: a paging result of notifications, and a plain completion signal when a notification is marked read.

Right now NotificationRemoteDataSource declares getNotificationsPaging as a Flow of PagingServerResponse of Notification and readNotification as a Flow of BaseResponse. So the server envelope types cross the data-source boundary. Meanwhile the repository claims Flow<List<UserNotificationData>> and Flow<NotificationReadResult> while just passing the remote flows through, which can't line up. I want the interface to speak in core types instead: Flow<PagingResponse<Notification>> for paging and Flow<Unit> for reading. That matches how I'm reshaping the membership and present sources.

I'd rather not keep the server types and have the repository map them, because then every caller depends on the envelope. The interface needs the PagingResponse import from the core package. The default implementation has to convert the envelope into PagingResponse, and the read call has to emit Unit. The repository then returns these types directly, wrapped in authorized(token). The older imports of PagingServerResponse and BaseResponse may now be unused here, so they still need a look. A test should check that paging emits a PagingResponse with the server's notifications and that a successful read emits a single Unit.